When a request finishes with an error result, the callback still casts the result value to a String and calls the success method, so the failure callback never runs. It may even throw. Error results should reach the listener's failure method with the HttpException.

In KnRequest, the block scheduled on callbackExecutor reads the listener into target and always calls target.n((String) result.a), then cancel(). The comment says result.a must be a String. When the result is an error, the HttpException sits in result.b, and that path ignores it. An error therefore gets reported as success with whatever result.a holds, or the cast fails. In both cases p is never called.

I want to branch on result.b. If it is non-null and the listener exists, I cast it to ovh.karewan.knhttp.error.HttpException and call target.p. Otherwise I keep the existing n call. I'm using a null check because result.b probably only holds the exception. DispatchTask has the same problem, always calling onSuccess with the cast value, and it needs the matching change, using an instanceof check on payload. cancel() still runs after either call, and it is still skipped if the callback throws, so I'm updating the comment to say that. A test should check that an error result calls p and not n, that a normal result still calls n, and that a null listener calls neither.